The shared options adapter's selection API is being reworked, and the ONVIF IP mode screen still calls it the old way. The screen needs to keep restoring the saved IP mode on open and saving the picked mode, with the same fallback.

Today the fragment hands `indexSelected` to `optionsAdapter.setSelectedPosition` when it builds the list. On save, it matches `getSelectedPosition()` against the `OvifIpTypeConfig` ordinals, and falls back to `DYNAMIC_IP` when nothing matches, as with -1. The adapter's selection methods are moving to index-based names, so the old calls stop compiling. I only swap in `selectIndex` and `getSelectedIndex`. The meaning stays the same: the value is the row index in enum declaration order. I still need to check that the new getter returns -1 when nothing is selected, or the `DYNAMIC_IP` fallback would quietly change.

Other callers move with it. The common-settings bottom sheet reads its selection through the new getter. There, the disabled-items list now goes through a call named `setSelectedIndices`, and I should confirm it still disables those rows rather than selecting them. Tests should check three things: the row at `indexSelected` starts selected, each row saves its matching enum value, and no selection saves `DYNAMIC_IP`.